The shopping list view model decides between creating a new list and renaming the active one by comparing the dialog action against a bare literal, 101. That value belongs to the add/rename list dialog, and nothing ties the two together. I want the view model to use the dialog's own named action value, so a change there cannot quietly break creation versus renaming.

Today two places in ShoppingListViewModel check actionLiveData against the literal 101. The actionText switchMap uses it to pick between "add new list / create" and "edit list name / rename" dialog text. doneClick uses it to choose createNewList or renameList. The comments explain that 101 means "new list", but the number itself carries no meaning. If the dialog that posts the action ever uses a different value, both checks fall through to rename and nothing catches it. The dialog fragment is the owner of that value, so I'll reference AddShoppingListDialogFragment.ADD_ACTION directly and import it. I'll also update both comments so they name the constant rather than the number. I could define a private constant in the view model, but that would only move the duplication. Pointing at the fragment keeps a single source of truth.

I still need to confirm that the constant on the fragment exists and equals 101, and whether other files that change with this one set it up. The behaviour must stay identical, including the fallback that any non-add value, null included, renames the active list. A test should pin down two cases. Posting ADD_ACTION must give the add/create DialogData and route doneClick to createNewList. Any other value must give the rename DialogData with activeListName and route to renameList.